The cache-screen title bar with its edit/back controls still looks up its layout, child views and colours through a separate `ResourceIds` holder class in the `unnamed` package. The other screens touched in this cleanup (exam views, the NPS survey dialog, the day-exam activity) are moving to the app's own resource class. Until this file moves too, it depends on that holder staying in step with the real resource table. The title bar should resolve its layout, view ids and colours directly from the app's generated resources. Back, the right-hand action and the enabled/disabled colour must behave exactly as they do now.

`CacheTitleBar` inflates its layout in `init` and finds the right text, the local right text, the left text, the left button, the title, the background and the divider line, all through `ResourceIds.LayoutIds` and `ResourceIds.ViewIds`. `onClick` compares `v.getId()` against the same holder's ids to decide between `onBack()` and `onAction(3)`. `setCanClick` picks between two `ResourceIds.ColorIds` entries before calling `getColor`. Every value is an integer meant to match an Android resource id. Any mismatch with the table the build actually generates would surface only at runtime: a null from `findViewById`, a click that is never matched, or a missing-resource exception. That is the reason to go straight to `com.draremex.academy.R`.

The import switches to `com.draremex.academy.R`, and each holder lookup maps one to one to its `R` counterpart. `LayoutIds` becomes `R.layout`, `ViewIds` becomes `R.id`, and `ColorIds` becomes `R.color`. I keep the resource names exactly as they are (`title_bar_cache`, `top_tv_right`, `top_tv_right_local`, `top_tv_left`, `top_title_leftbtn`, `top_title`, `id_title_bg`, `line`, `text_title_color`, `grayTextColor2`), so nothing changes except where the numbers come from. I leave the if/else chain in `onClick` alone rather than turning it into a switch. It works whether or not the `R` fields are compile-time constants, so I don't have to reason about module boundaries here.

Before relying on this, I still need to confirm that every one of those names exists in the app's resources with the same type. In particular, `R.color.grayTextColor2` has an unusual camel-case name and `R.id.line` is very generic, and both are easy to get wrong. The rest of the migration goes the same way in the other classes that import the holder. Once nothing references `ResourceIds` any more, the holder can probably be retired, but that needs a project-wide search first.

A test should inflate the title bar and assert that every view field is non-null. It should click the left button and expect `onBack`, and click the right text (after its setter attaches the listener) and expect `onAction(3)`. It should also check that `setCanClick(true)` and `setCanClick(false)` toggle `isEnabled` and apply the title and grey text colours respectively.